Several classes get their class reference through a hand-rolled, string-based lookup. This is hard to read and breaks at class-load time if a class is renamed or moved. The logger and constructor-parameter lookups should use compile-checked class references, with behaviour unchanged.

Right now NotaryFactory keeps an unclearly named static field, class$com$vignette$shared$security$notary$NotaryFactory, and fills it on first use through a static class$ helper. That helper calls Class.forName with the hard-coded string "com.garderen.shared.security.notary.NotaryFactory" and turns a ClassNotFoundException into a NoClassDefFoundError. The result only goes to LogFactory.getLog. The field name says "vignette" but the string says "garderen", which shows how easily these literals drift. If one no longer matches the real class name, static initialisation fails at runtime instead of at compile time. Using NotaryFactory.class gives the same Class object with no reflection, no cache field and no helper, and the compiler checks it.

VignetteSecurityNotary and DigestUtilityServices use the same pattern, so I fix them the same way. BaseNotaryFactory builds its constructor paramTypes with Class.forName on the ConfigurationAdapter name. That becomes ConfigurationAdapter.class, so I need to check that the class is imported or in the same package. A test should confirm that each logger is still named after its class and that the factory still finds the notary constructor that takes a ConfigurationAdapter.